PostCirclesReceiver decides whether to refresh the circles list with a call to an opaque helper, b_2.a from m.a.a.a, on activity.circles. The import and the name say nothing about what is being checked. Replace it with the standard, readable collection-emptiness check used across the codebase, keeping behaviour unchanged.

On the KCOneCircleDidUpdateNotification action, the receiver reads circleId from the intent. It refreshes circlesAdapter only if three things hold: the adapter is non-null, b_2.a(activity.circles) is false, and the collected circle object ids contain the id. The same b_2.a helper appears in the other screens being cleaned up. There it plainly reads as "is null or empty", and those call sites are moving to CollectionUtils.isEmpty from org.apache.commons.collections4. I will do the same here rather than write an inline null-and-size check, so the codebase uses one idiom.

The guard must still short-circuit before AppUtils.getCircleObjectIds runs. That way a null or empty list never reaches id collection. The nearby comment also names the old helper, so it needs updating. A test should cover three cases: a null circles list and an empty one both skip refreshData, and a list containing the updated id triggers it.